The icon-picking flow has confusingly named click plumbing. The adapter's registration method, its callback, and its handler are called ClickOnAdpsEvent, ClickOnImageGuide and clickOnAppIconslistner, and the sheet's equivalents are just as odd. Maintainers want the icon-click API to read clearly and consistently, with the same behaviour, so future changes to the bottom sheet and its callers are easier and less error-prone.

Today AdapterSheetIcon sets a click listener on each holder's iv_app_icons. That listener calls clickOnAppIconslistner, which looks up iconModelList at holder.getAdapterPosition() and passes the model to recyclerOnclick.ClickOnImageGuide. The listener is registered through ClickOnAdpsEvent. None of these names says what happens: a tap on an icon selects it. The callback also breaks Java method naming with its capital first letter. The local mName holds an IconModel, not a name. I'll rename only, not restructure. The registration method becomes setOnIconClickListener, the interface method becomes onIconClick, and the handler becomes notifyIconClick. I keep the RecyclerOnclick interface type so callers only touch method names. The comment that names the registration method has to follow the rename.

The rename ripples outward. AppsIconChangeSheet registers through the adapter and implements the callback, so it must change in the same step. I'll also rename its own listener pair, OnClickEvnetIt and IconClickCall, to the same vocabulary. ManualTokenScreen uses that sheet and needs updating. Any other caller of these public methods probably needs a look too, since an old name left anywhere will fail to compile. Behaviour stays the same, including the missing null check on the listener, so a test should pin down only that tapping an icon at a given position delivers that position's IconModel to the registered listener.